When publishing a baby growth post with a picture, the loading dialog stays on screen if the upload request comes back with an empty list of pictures, and the user is stuck behind the spinner. Every upload path should close the loading dialog however the upload ends, including an answer that carries no picture URLs.

On the publish screen, tapping publish with a picked image probably shows a loading dialog and sends the picture upload request (code 105101201) first. The success path seems to index into the returned list of URLs and only then dismiss the dialog and send the post. When the server answers "ok" with an empty array, that handler probably fails or returns early before reaching the dismissal, so the dialog stays up. The same gap likely exists in the avatar edit screens for the baby and the user, which also upload through 105101201. Those screens get their own tests for a refused upload and for an upload that gets no answer.

The fix I want is to dismiss the dialog before acting on any result, or on every branch, rather than patching the one spot that reads the first URL. An empty list should count as a failed upload. The test logs in, grants pictures, picks one image, and sets content. It stubs 105101201 to return Store.ok with an empty JsonArray, taps tv_publish_momery, and waits until the request arrives. It then asserts that ShadowDialog's latest dialog is not showing.